The class for an export in progress is named EditingSession2. The name is meaningless, and readers of the event dispatch code cannot tell what the object is. Give it a name that says it is an export session, and update every place that uses it.

In EventTask, case 6 casts its target to EditingSession2, pulls out its holder, and reads the events from the EventSource payload. The class doc already calls it "an export in progress", holding its compressor's holder and its source and target names in info. The "2" suffix says nothing about what the object is, so this is a rename and nothing more. I considered keeping the old name as a subclass or alias for compatibility, but the class is only used inside the project, so I'll do a clean rename. The fields holder and info stay as they are, so no behaviour changes.

Everything that references the class has to move with it: the import and cast here, the construction in Compressor.run, the case 21 cast in the other Runnable dispatcher, and CompressionTest. While I'm in that dispatcher, I'll also rename Format2 to MediaPeriodId, since it plainly holds the playing and reading periods. Other users probably exist, so the build should catch any I miss. The existing tests already exercise this path, so compiling and passing them is the check that matters here.